The ad glue code no longer matches the ad libraries it calls. The banner callback type has moved to a different package. `loadAd` now takes differently named config and callback arguments for banner, native and splash layouts. `BannerAdConfig` has renamed its size fields. The `AgentEvent` 10212/10213 tracking calls use new parameter names. As a result, this file does not build. Bring it in line so banner, native, normal splash and cut-back splash ads load and report exactly as before. The shared splash dispatch callback should also be usable from elsewhere in the same module.

Right now this file wires each ad layout to its loader. `BannerAdLayout.loadBannerAd`, `NativeAdLayout.loadNativeAd`, `showCutBackSplashAd` and `showSplashAd` all call `loadAd` with named arguments `adConfig` and `callback`. `showBannerAd` builds a `BannerAdConfig` with `width` and `height`, using `75.dp` for the height. When a native ad fails to load, the code fires `trackEvent10212` and `trackEvent10213` with `placementId`, `ad_type` and `sdk_latency_ChannelNum`. `BannerAdCallbacks` is imported from `lib.app.ads.banner`. `globalSplashAdCallback` is private to the file.

The libraries underneath have changed their surface, so the calls need new names. Each `loadAd` overload now takes type-specific parameter names: `bannerConfig`/`bannerCallback`, `nativeAdConfig`/`nativeAdCallback`, and `splashAdConfig`/`splashAdCallback`. `BannerAdConfig` now expects `adViewWidth` and `adViewHeight`. The event helpers want `adSdk`, `adType` and `errorTime`. `BannerAdCallbacks` now lives under `com.tornebex.topon.banner`. I should confirm each of these against the updated library sources rather than assume. In particular, `nativeAdConfig` as a parameter name now coincides with the local value `nativeAdConfig` in `loadNativeAd`. That still reads fine, because `nativeAdConfig = nativeAdConfig` simply binds the local to the parameter.

I could have passed these arguments positionally to dodge the renames. I won't, because named arguments keep any future reordering in the library from silently binding values to the wrong parameters. Putting an adapter layer in front of the library would be even more code for a rename. The values passed stay identical: the same placement IDs, the same `isCutBackSplash = true` for cut-back splash, the same `adRequestInfo` for normal splash, and the same lambdas that invoke the caller's callback first and then install `onAdRequest` and the other hooks. In the tracking calls, the empty string still goes in the first slot, `"1006"` in the type slot, and the same `(System.currentTimeMillis() - requestTime) * 1000` expression in the timing slot. I'm keeping that expression untouched, whatever its units are meant to be. `trackEvent10310(nativeAdConfig.placementId)` stays as it is.

For `globalSplashAdCallback`, I'm widening visibility to `internal`, not public. Something else in the module probably needs the shared splash dispatch logic. `internal` allows that without exporting it beyond the module. Its signature and default parameters stay the same.

Beyond this file, any other caller of these `loadAd` overloads, `BannerAdConfig` or the renamed `AgentEvent` methods needs the same update, so I'll search the module for them. The first check is that the module compiles. After that, a test or manual run should confirm that a native load failure still emits 10212 and 10213 with type `"1006"` and a latency value, plus 10310 with the placement ID. It should also confirm that the banner is still requested at `Config.tpBannerId` with a 75dp height, and that cut-back splash still sets `isCutBackSplash` on both the config and the global callback.